The shared game-state fields go by several names for the same things. The renderer reads the actor table as MapData, the sprite table as SpriteData and the tile grid as GridData. Other classes use names such as map, stage and grid for what are probably the same objects, and the player's layer index is called playerKind. Readers must keep checking which name means what, and a grid copy held in one class can drift from the live one. I want one consistent naming across the renderer, event handler, script runner and tests, with all behaviour unchanged.

Today the debug renderer draws its overlays through three GameState fields. MapData supplies layers, rows, hidden flags, types, positions and the three geometry sets for each row. SpriteData supplies a flat list that is read nine values per entry. GridData supplies cell size, grid bounds and the counts grid. The renderer also keeps its own static final GridData, copied from GameState.GridData when the class loads, and drawGridCounts reads dims and counts through that copy.

The naming is the real problem. The script runner calls the actor table map and uses stage for something whose getState it checks against 6. The event handler tests x against playerKind even though the value is compared with layer indices. So the same objects go by two or three names, depending on the file. I am settling on one vocabulary: actors for the per-layer actor table, sceneManager for the object that holds both the sprite list and the stage state, grid for the tile map, and playerLayer for the player's layer index. Every reference has to move in the same step, or the build breaks.

I could keep the renderer's local alias and just retarget it to GameState.grid. That would shorten the lines, but it is a static final captured at class load. If GameState.grid is ever reassigned, for example when a scene loads a new map, the renderer would quietly draw the old counts. I have not confirmed that the field is reassigned, but reading through GameState on every access costs nothing here and removes the question, so I am dropping the alias.

None of the drawing logic changes. The health bar still uses 50 * current / max with integer division, so a max of zero still throws. Stats stay indexed by row i, not by layer. The layer flags keep their mismatched mapping: drawLayerThree gates the second geometry set and drawLayerTwo the third. The sprite loop still steps p by 9 and shifts by BitMasks.shiftX and shiftY. The grid loop still starts from the scroll position divided by the cell size, offset by the negated remainder, and stops at layout[0][14] and layout[1][14]. I am keeping this step a pure rename so any change in behaviour shows up as a bug rather than a side effect.

The other callers need the same treatment. The event handler has many MapData calls across the projectile and hazard branches, plus both playerKind comparisons in the press and release passes, which have to stay in the same order. The script runner's map and stage references need updating too. Its openMenu call also changes arguments, so I need to check what that method actually expects. The world-job tests refer to MapData and GridData directly and need the new names. There are probably more callers elsewhere, so I will search the whole project for each old identifier instead of trusting the files I already know about.

For testing, the existing world-job tests are the main guard. Once renamed, they should pass unchanged: player visibility on layer 2, the platform carrying the hero, the gate cell at [12][54] clearing, and the altar reviving slot 0. I would also add a check that renders the grid-count overlay after a scene change and confirms it reads the current grid's counts, which covers the reason for dropping the cached copy.